The data set spec type is imported from several different packages across the codebase (dataset, datasets, specs, hybrid), while helpers in app.almetec already treat it as one thing. These references should point at one shared type so that callers, mappers and list factories agree and the code compiles.

In WorkingListPresenter, the loop that narrows operations casts each element to Operation. It builds a spec from the working list with DataSetSpecs.of(workingList), asks fieldStates.attributeResolver.attributesOf for that operation's attributes, and keeps the element only if configuration.supportedAttributes contains all of them. The spec local is typed as a DataSetSpec imported from the dataset package. Other files import a DataSetSpec from datasets, specs or hybrid. So the same concept goes by several unrelated types. The surrounding names already point one way: toQuadeNex, AvailableQuadeNex, QuadeNexStateFetcher, and parameters called quadeNex.

I could keep the DataSetSpec name and just pick one package. But the code's own naming points to QuadeNex in app.almetec, so I am standardising on that. The filtering logic stays as it is. The spec is still rebuilt for every element, which I leave alone here.

Every import and signature has to move together. That includes CardItemMapper, CardItemUpdater, SectioningApplier, the blueprints, and the copyWithDefaults call, which becomes QuadeNex.copy. I still need to check that DataSetSpecs.of returns QuadeNex and that attributesOf accepts it. A test should confirm that operations are kept exactly when their attribute set is a subset of the supported attributes.